The reset-password injector's `setJsonParser` takes a parameter typed as `l6.f_2`, an unclear name that doesn't identify the JSON parser it stands for. The activity's field is meant to hold a Gson instance. The injector should accept Gson so the types match and the code reads clearly.

Right now `ResetPasswordInjector.setJsonParser` accepts an `f_2` imported from `l6` and assigns it straight into `ERTH_ResetPasswordActivity.jsonParser`. Alongside this I'm retyping that field from `JsonConverter` to Gson, so the injector has to hand over a Gson. Otherwise the assignment won't compile, and the name `f_2` tells a reader nothing. The fix is to import `com.google.gson.Gson` and use it as the parameter type. The method body stays the same.

The same `f_2` parameter appears in every other injector: group, server, user collection, device, geofence, map, splash, and more. Splash also has a `r_2` Picasso loader. I'm changing all of them together so nothing is left mixed. Whatever Dagger component or module supplies the parser still needs a look to confirm it provides Gson. A test should check that after `setJsonParser` runs, the activity's `jsonParser` holds that exact Gson instance.